The video player's logging listener is built with no configuration today. It never receives the Datadog key or an environment, so whatever it logs cannot be tied to our Datadog account. Playback logs should go to Datadog under the production environment, using the key the app already holds in its key ring. That way playback problems seen in the field show up next to the rest of our telemetry. Every place that obtains a logging listener, including the video player component, should get one that is set up this way. Nothing else about how listeners are handed out should change.

Right now MpfModule's companion provideLoggingEventListener takes no arguments and returns a bare LoggingEventListener(). Its Dagger factory matches that. It has no fields, create() hands back a single lazily held instance from an InstanceHolder, and the static provideLoggingEventListener() calls the module with nothing. DaggerVideoPlayerComponentImpl calls that static method directly. The listener never receives a key, which is the whole gap. The key already sits on KeyRing as datadogKey, and commonComponent exposes getKeyRing().

The fix is to have the @Provides method take a KeyRing and build LoggingEventListener(keyRing.datadogKey, EnvironmentType.PRODUCTION). I'm choosing to inject KeyRing rather than have the module reach for the key some other way. It keeps the dependency visible in the graph, and the common component already supplies it. Once the method has a parameter, the generated factory can no longer be a parameterless singleton. The InstanceHolder pattern only works because there is nothing to hold. So the factory has to carry a Provider<KeyRing>. create() has to build a new factory around that provider. get() has to pass keyRingProvider.get() through, and the static helper has to take a KeyRing. There is still no scope, so each get() still yields a fresh listener.

The video player component now passes commonComponent.getKeyRing(), wrapped in checkNotNullFromComponent, into the static helper. Anywhere else that called create() with no arguments will fail to compile and has to be updated. Hardcoding PRODUCTION is deliberate for now, but it probably needs a second look if debug builds should report elsewhere. A test should check that the provided listener carries the key ring's datadogKey and the PRODUCTION environment. It should also check that two get() calls return distinct listeners.